In the orders history activity, reading the launch type from the intent goes through a standalone helper that takes the intent as an argument. This reads awkwardly next to other intent accessors. Reading the launch type should look like an accessor on the intent itself, with no change in behaviour.

Right now `OrdersHistoryActivity` calls `getOrderLaunchType(intent)` in two places. `openInitialScreen` uses it to choose between showing `OrdersHistoryFragment` for a `HistoryItem.BooleanItem` and showing the details screen for a `HistoryItem.DetailsItem`. `getLaunchNotificationReceivers` uses it to return the `ImagePreviewCard` receiver only for a `BooleanItem`. I'm turning the helper into a Kotlin extension on `Intent`, so both calls become `intent.getOrderLaunchType()`. The `when` branches and what they return don't change.

The helper's definition lives outside this activity, so I need to change it there to a receiver-style extension and find every other caller, since they probably pass the intent explicitly too. I'll also check whether any Java callers exist, because they would call it as a static with the intent as the first argument. No new behaviour comes in. A test should confirm that a list launch still yields a `BooleanItem` with the right flag and the preview receiver, and that a details launch yields no receivers.